The application component hands out its shared key-value cache under several names: getCacheManager, cacheManager, getPreferences and preferences. Each call site picks one more or less at random. This makes it unclear whether they share one store and makes refactoring risky. All callers should go through a single accessor.

BaseInfoActivity registers itself as a cache change listener in its setup code and unregisters in onDestroy. It reaches the cache through MainApplication.mApplicationComponent.getCacheManager(). Other classes reach the same kind of ICacheManager through cacheManager(), getPreferences() or preferences(). Some callers, like NativeBannerAd and NightModeUtils, read the same keys, mEnableNight and bg_value. So if the names ever pointed at different stores, the readers could disagree. I am moving every caller to getGeneralCache() rather than keeping getCacheManager() as the canonical name. The old names are ambiguous between "manager" and "preferences", while one clearly named general cache states the intent.

In this activity the important point is keeping register and unregister symmetric, as the comment above the registration asks. Both calls must use the same accessor. Otherwise the listener may be added to one instance and removed from another, which would leak the activity. I still need to confirm that the component's getGeneralCache() returns the same single instance each time. A test should register, destroy, then write to the cache, and check that the destroyed activity is not notified.